In DigitalClockFragment3, the unlock dialog's close-button variable is misspelled as "disissBtn". That makes the code harder to read and search. Name it correctly so it matches the btnDismiss view it holds, and keep the dialog working exactly as it does now.

In DigitalClockFragment3, the unlock dialog inflates its view and looks up btnPlayVideo, btnBuy and btnDismiss. The ImageView for btnDismiss is stored in a local called disissBtn, which is a typo. That local is used only to attach the click listener that calls unlockDialog.dismiss(). Nothing is broken functionally, but anyone searching for "dismiss" misses it. I'm renaming the local to dismissBtn and updating its one use in the listener registration. This is part of a wider naming cleanup: in DigitalClockFragment, names like dialogBuilder1, sdf1 and view1 are getting clearer names too.

I could have chosen btnDismiss to match the view id, as DigitalClockFragment does. I'm sticking to the minimal spelling fix so the rest of this method stays as it is. Because it's a local-scope rename, no other file depends on it. A test isn't really needed; compiling confirms every reference was updated. At most, a check could confirm that tapping btnDismiss still closes unlockDialog.